AdEventHelper offers the same four load events (request, failed, loaded, clicked) under several names: notifyRequest, notifyLoadStart, notifyLoadFailed, reportFailure and others. Each network bridge uses its own set. A reader cannot tell whether the names behave differently. Every bridge and loader should report through one name per event, so that how an ad load is reported reads the same across all networks.

AdEventHelper has four real methods: notifyAdRequest, notifyAdFailed, notifyAdLoaded and notifyAdClicked. Below them sit eight thin wrappers that only forward to those four. notifyRequest and notifyLoadStart forward to notifyAdRequest. notifyFailed, notifyLoadFailed and reportFailure forward to notifyAdFailed. notifyLoaded and notifyLoadSuccess forward to notifyAdLoaded, and notifyClicked forwards to notifyAdClicked. The class comment even says the bridges name the same four events differently. Because the wrappers add no behaviour, removing them changes nothing at runtime. I delete them and reword the class comment so it no longer describes several name sets.

I could keep the aliases as deprecated, but they are static helpers inside the app, so I move every caller instead. LiftOffNativeBanner uses notifyLoadStart, notifyLoadFailed and notifyLoadSuccess. UnityBannerAd uses notifyRequest, notifyFailed and notifyLoaded, and one of its comments names notifyLoaded. BaseAdLoader.onAdUnitMissing and MultiNetworkBannerLoader use reportFailure. Argument order already matches the canonical signatures, so each change is a rename only. Other bridges probably call notifyClicked or these names too, so I still need to search the whole project for every old name. The compiler will catch any caller I miss. A test can pin down that a rejected load, for example one with an empty unit id, still emits a request followed by a failure with the same message.